The public helpers that total up a user's investments, and those that gather their transactions, have names that do not match what they return. totalAnnualFees returns the sum of income totals. totalInterestRate returns expense totals. getDepositTransactions and getCouponTransactions return income transactions and settled one-time income. Anyone reading the code that builds a user's overall summary is misled about what is being added up. Each helper should be named for the figure or transaction set it actually produces. Behaviour must not change, and every caller must keep working under the corrected names.

Every method in this part of InvestmentUtils is a thin wrapper. It pulls the user's investments list and hands it to one AccountTotals aggregator. The names of the wrappers and their targets disagree. totalBalanceOn calls sumBalancesCreatedAfter, and totalValueOn calls sumBalancesCreatedOnOrBefore. totalInterestOn and totalFeesOn call sumInitialBalancesCreatedAfter and sumInitialBalancesCreatedOnOrBefore. totalAnnualFees sums income totals, and totalInterestRate sums expense totals. The transaction getters are worse. getInterestTransactions returns every transaction. getFeeTransactions and getTaxTransactions return pending one-time income and pending one-time expenses. getTransferTransactions returns all pending transactions, getDividendTransactions returns the periodic ones, and getCouponTransactions, getRefundTransactions and getPenaltyTransactions return the settled ones.

The question is which side is right, the name or the body. The caller in UserSummary settles it. It adds InvestmentUtils.totalBalanceOn next to BankAccountOperations.getTotalBalanceCreatedAfter and CashOperations.getTotalBalanceCreatedAfter for the same date. It adds totalValueOn next to the CreatedOnOrBefore variants. So the aggregation is the intended behaviour and only the names are wrong. I will rename each method to mirror its AccountTotals target, with names like totalBalanceCreatedAfter, totalIncome, totalExpenses, getPendingOneTimeIncome and getSettledTransactions. That way the investment helpers read the same as the bank, cash and credit-card ones. Rewriting the bodies to match the old names would break the summary arithmetic.

I could keep the old names as deprecated delegates. The project probably owns all the callers, though, and leaving misleading names around invites new uses of them. So I will rename outright and update every call site. UserSummary needs its calls changed, and so does the comment in getInitialBalanceAtDate that mentions totalValueOn. The last part of UserSummary, around the all-transactions code and below, still needs a careful pass, and I will search the whole project for each old name before I finish. I notice some UserSummary method names also look mismatched, such as getTotalFeesAtDate summing initial balances. That is a separate cleanup, and I am leaving those names alone here.

While I am in the file, I will rename two locals that hide their meaning. The x holding the result of indexOf becomes index. The obj array returned by applyTransactionUpdates becomes updates. The existing comments already explain what these hold, that a missing element gives -1 and that the cast positions are fixed. Clearer names make those comments easier to follow. Both renames are purely local and change no logic.

There are no behavioural edge cases, because nothing changes but identifiers. The same AccountTotals methods are called with the same arguments, and the same date object is passed through. I must take care that two old names do not end up swapped onto the wrong new names. The transaction getters are easy to mix up, since several share a suffix like OneTimeIncome or Transactions. I will check each new name against the AccountTotals call in its body rather than against the old name.

A test should pin each renamed helper to its aggregator. For a user with investments created before and after a given date, and with pending, settled, periodic, income and expense transactions, totalBalanceCreatedAfter should equal the AccountTotals after-sum. The on-or-before and initial-balance variants should match their aggregators the same way, and each getter should return exactly the transaction set its name states. A UserSummary-level test that the balance-at-date totals are unchanged would catch any call site I wired to the wrong method.